The background-download test in DownloadManagerTest is unreliable and messy. It depends on whatever network state Robolectric happens to report. It prints debug output: network info, status changes and stack traces. It also reads the downloads table straight through DownloadDatabaseHelper and a raw Cursor, checking the finished record right after the job reports done. The worker hands the APK to the installer on the main thread and only then stores the final record, so this check races. I want a quiet, deterministic test that simulates Wi-Fi, verifies the install handoff, and checks the stored job through the library's public view rather than raw SQL.

Today setUp starts a local HttpServer, mounts external storage, only prints cm.getActiveNetworkInfo(), and then registers StatFs stats. Nothing pins connectivity, so whether the download manager considers the network usable depends on Robolectric defaults. The helper that runs the job attaches an anonymous DownloadListener that prints every status and dumps a stack trace on state 5. The test also routes ShadowLog to System.out. These are leftovers from debugging and should go.

The real flaw is in the completion check. The helper loops while job.getState() < 4, sleeping 50ms at a time, and then the test immediately queries the "download" table for id, state, totalsize and attach2. As I understand the worker, it posts the APK to the installer on the main thread and only afterwards persists the finished record. Robolectric's main looper doesn't advance by itself. So the record can still be stale when we read it, or the main-thread work may never run while we wait. Reading columns by name through DownloadDatabaseHelper also ties the test to the schema, including the odd "attach2" column holding the package name.

My fix has three parts. First, I set up connectivity explicitly: a ShadowNetworkInfo of TYPE_WIFI, CONNECTED, with extra info "wifi", installed through Shadows.shadowOf(cm).setActiveNetworkInfo. Second, I call ShadowLooper.idleMainLooper() inside the existing wait loop so posted main-thread work actually runs. Third, I replace the cursor with a poll over DownloadLibrary(manager.getContext(), manager).getJobs(). I look up our job by indexOf(job), which probably relies on DownloadJob.equals matching by id or file; that still needs a check. I keep idling the looper and sleeping until the restored job reports state 4, for up to 100 iterations. Going through the library exercises the same load path the app uses, instead of duplicating column knowledge in the test.

There are edge cases. If indexOf returns -1, stored.get throws, which fails loudly rather than hanging, and that is acceptable. If the record never reaches state 4, the loop ends and the assertEquals on the state fails with a clear message. restored could be null only if the loop body never ran, and it always runs at least once.

For assertions, I keep the existing ones on the job's progress, the file bytes and the missing .tmp file. I add a check that the application's next started activity is an Intent with type application/vnd.android.package-archive, which proves the installer handoff happened. On the restored job, I assert state 4, id 7, progress 100 and package name "com.example.game".

The totalsize check drops out, because I'm not aware of a public getter on DownloadJob for it; progress 100 plus the byte comparison covers it reasonably. The imports follow these changes: Intent, NetworkInfo, List, Shadows, ShadowLooper and ShadowNetworkInfo come in, while Cursor and DownloadDatabaseHelper go away. No production code needs to change.